The injectors cast the view model factory provider's result to an unclear type, `androidx.lifecycle.a2_2`, while every other injected field uses a readable type. The assignment should target the real `ViewModelProvider.Factory` type, so the injection code is understandable and consistent with the other fields.

In `ViewModelProviderMap`, injection assigns `activity.injector` first. It then reads four fields from the component's providers, and each result is cast to the field's type. Three of those casts use clear types: `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. The view model factory cast uses `androidx.lifecycle.a2_2`, a name that is unclear and says nothing about what the provider returns. The fix is to cast to `androidx.lifecycle.ViewModelProvider.Factory`, written fully qualified as the old name was, so this file needs no import change. The other injectors and fragment binders carry the same cast and need the same edit. Where they imported `a2_2`, that import has to go.

The ClassCastException behavior stays the same. If the provider returns something else, the exception is still thrown partway through, and `activity.injector` is already set by then. I should still check that the `viewModelFactory` field is declared as `ViewModelProvider.Factory` and that nothing else references `a2_2`. A test should inject an activity and assert that `viewModelFactory` is the instance the component's provider supplies.